The history list adapter's bind method uses opaque names: the adapter position is called `i` and each track in the loop is `ato`. A reader has to work out what these mean before the click listeners and the detail-line building make sense. Rename them to say what they are, without changing what the list shows or does.

In `onBindViewHolder` of `HistoryRecylerAdapter`, the parameter `i` does three jobs. It indexes `projects`, it goes into `OpenProjectClickListener`, and it goes into `DeleteProjectClickListener`. Inside the loop that builds the "+"-joined detail text, each `AudioTrack2` is bound to `ato`, and only its `path` is read. Neither name tells the reader anything. I rename `i` to `position`, which matches the adapter's own vocabulary, and `ato` to `track`. The dialog menu listener elsewhere gets the same treatment: its `i` becomes `which`, and its comment is updated to match.

This is a pure rename, so behaviour stays identical. The listeners still receive the same int. The null and size checks and the `--len` countdown that places separators stay as they are. I'm deliberately not touching the odd `Recyler` spelling in the class name, or the string concatenation in the loop. Those would widen the change beyond naming.

No test should need to change. Any existing check that the detail text joins track file names with "+" and that clicks carry the right index should still pass.